The ErrorType model has been updated: some members are retired and new ones exist (Redirect, Moved and a plain Network in place of the oddly named Network2), and unknown values are now carried as ErrorType.Other. The serializer still lists the old members and falls back to Unrecognized. It needs to decode and encode exactly the current set so the code builds and no error string is lost or mislabelled.

Right now ErrorTypeSerializer builds a lazy knownValues list of each member's instance. On deserialize it reads a string and takes the first entry whose value matches. If none matches, it wraps the raw text in ErrorType.Unrecognized. The list still names NotFound, Network2 and Precondition, and the fallback still uses Unrecognized. Those are probably no longer the members ErrorType defines, so the serializer has drifted from the model. I could drop the stale entries and append the new ones at the end. Instead I'll put Redirect, Moved and Network into the slots the old entries held, which keeps the rest of the list in its current order. Order matters because the first match wins if two members share a value. I'll also switch the fallback to ErrorType.Other(value) so unknown text is kept, as it was before.

Sibling serializers such as VariantSerializer, StringTokenSerializer and StringValueSerializer get the same kind of update, and whatever else still references the old member names needs a look. Tests should cover three things. Every listed member should round-trip through its value. An unknown string should decode to Other with the text preserved. A string that used to belong to a dropped member should now land in Other, unless a new member happens to carry that value.